Several activity tests check that sensitive values such as ID numbers never reach System.out, which Android forwards to the system log. Each of these tests copies the same boilerplate: save System.out, swap in a capturing stream, run the steps, and restore the stream in a finally block. The copies are easy to get subtly wrong and make the tests harder to read. I want one shared way to run a block of test steps with standard output captured, get back the block's result, and then inspect what was printed.

Today the test in CreatCert1Test that drives SdkCreatCert1 declares a ByteArrayOutputStream, points System.out at a PrintStream over it, and builds and waits on the activity inside a try whose finally puts the original stream back. ChangePinActivityTest and PersonCertActivityTest repeat the same pattern. In each one the result variable has to be declared before the try and assigned inside it. The assertion afterwards calls printed.toString(), at least in ChangePinActivityTest.

I'll add a static generic helper on CreatCert1Test, since the other tests already statically import shared helpers from there. It takes the steps as a Callable<T> and returns their value, so callers can assign the result straight from a lambda. I chose Callable over Runnable because the steps need to return the Intent or activity, and because Callable lets checked exceptions pass through under throws Exception. The caller supplies a StringBuilder rather than getting back a pair, so the return value can stay the step's own result. In the finally block I restore System.out first and then append the captured text. That way the printed output is still available when the steps throw, and the original stream always comes back. The PrintStream is autoflushing, as it was before.

The callers then reduce to a StringBuilder plus one printing call. printed.toString() keeps working for the contains checks. The two other test classes drop their java.io imports and add the static import. A test of this should still show that the ID number is absent from the captured output and that System.out is the original stream afterwards.